StartingZonePanel still calls the old UiFactory and client-context accessors. It creates its buttons with createTextButton and reaches the place controller through getPlaceController. The rest of the client is moving to the renamed accessors. This panel needs to follow so it builds against them and keeps working as before.

The panel builds one button per starting zone from starters[ii].descrip using UiFactory.clientGeneral.createTextButton. When a zone is chosen, it calls gl.a(this, false), then registers an anonymous r6 observer with context.getPlaceController().a. On success, that observer removes itself through getPlaceController().b. On failure, it calls gl.a again. Other classes are already switching from getPlaceController to getLocationDirector, so I do the same here for both the registration and the self-removal. Registering on one object and removing from the other would leave the observer attached. I swap createTextButton for createButton2 with the same arguments. I keep the r6 callbacks and the gl.a calls unchanged so the success and failure paths stay the same.

createButton2 is an unclear name, and I still need to check that it takes a label and a null listener the way the old call did. A test should check that picking a zone registers the observer with the location director. It should then check that the observer is removed from that same director on success and that gl.a is called again on failure.